The CSV exports for batches, users and trade-ins break when a text field contains a comma. A brand like "Google, LLC" or a colour like "Sierra, Blue" pushes every later value into the wrong column. The exports also report success when writing fails partway: the batches and users functions return 1 as long as the file exists, even if an exception stopped the rows. For trade-ins, a failure partway should leave the previously saved report exactly as it was. Exported files need to keep their columns lined up, and the result code has to be reliable.

In `Csv`, most free-text fields are cleaned only by replacing "\n" with a space before they are joined with literal commas. That covers model, manufacturer, IMEI and grading in `createBatchesCSV`, the name, email and phone parts in `createUsersQryCSV`, and manufacturer, model and colour in `createTradeInsCSV`. A comma inside a value therefore splits into a new column. Some fields are already handled: the trade-in test expects "Shop  Inc" with a double space. That means the shop name already has its comma turned into a space, and I want the other text fields to follow the same rule.

I am going with that rule, replacing "," with " " ahead of the newline replacement, instead of switching to quoted CSV fields. Quoting would be more faithful to the data, but it would make these columns behave differently from the shop column. It would also change how every row reads for whatever consumes these files. Swapping in a space keeps the column count fixed and matches what the code already does. A value like "Google, LLC" becomes "Google  LLC", with two spaces, because the space after the comma stays. `lastName` drops newlines entirely instead of turning them into spaces, and I leave that as it is. I only add the comma step in front of it, so "Lee, Jr" becomes "Lee  Jr". The numeric user columns come from `toString()` and have no comma issue.

The second problem is the return value. In both `createBatchesCSV` and `createUsersQryCSV` the catch block only logs, and the function then returns `if (file.exists()) 1 else 0`. A comment states this openly: the function returns 1 even when an exception stopped writing partway through the rows. That tells callers a half-written file is a finished export. Returning 0 from the catch block fixes this and still leaves the existence check for the normal path.

Trade-ins have an extra step, because `createTradeInsCSV` writes one path and also produces a saved copy. If a later trade-in throws, the saved report must not be left truncated or replaced by a partial one. I need to check where the copy happens relative to the loop and the catch. Only a fully written file may reach the saved path, and a failure has to return 0 without touching the old saved file.

The tests pin this down with real data. In the batches test the manufacturer becomes "Google, LLC", and the expected row changes to "Google  LLC". In the users test the last name becomes "Lee, Jr", and the expected row changes to "Ana Lee  Jr". In the trade-ins test the first item gets the colour "Sierra, Blue", and the expected row changes to "Sierra  Blue". The existing `repeat(2)` calls still check that a rerun overwrites rather than appends.

The trade-in test also needs a failure case. I record the saved file's contents after the good run. Then I run again with the first trade-in followed by a broken copy of the second, whose `prolog` holds `{"memory":128}`. The number is probably what breaks parsing partway through the rows. The test then checks for a return of 0 and that the saved file is byte-for-byte unchanged.